When a saved MongoDB service names a database and collection, and those happen to be the first (or only) names the server returns, the editor never loads the sample document. The sample panel stays empty even though the connection works and the collection has data. The sample should load whenever the saved database and collection exist on the server, including when the server lists nothing else. Without it, users of small or single-database servers get no field suggestions and may think the service is broken.

When the database names arrive, the editor replaces `availableDatabaseNames`. It then sets `databaseName` on the observable to the old name if it is still listed, or to the head of the list otherwise. The comment there says this relies on the `databaseName` listener firing and reloading the collection names. The collection-name callback works the same way: it picks the old collection or the head of the list, sets `collectionName`, and expects that listener to reload the sample. The trouble is that an observable fires nothing when the value does not change. If the saved database is still listed, or is the head, the chosen name equals the current one. No event fires, so the collection names never refresh and the sample never loads. The same gap exists one level down for the collection.

I could force the listener to fire, for example by clearing the name first. That would mark the editor dirty and send events through everything that observes those properties. It is simpler to compare the chosen name with the current one using `Objects.equal`. When they match, I call `refreshCollectionNames()` or `refreshSampleDocument()` directly before the setter, and when they differ I leave the listener to do the work. A null current name against a null head compares equal, and then the refresh probably handles the empty case. That is worth checking.

The test should use a fresh in-memory MongoServer holding just one user database, `shop`, with one collection, `orders`. A saved service should point at exactly those, which probably makes each chosen name equal the stored one. The test then waits for the sample and asserts its keys are `_id` and `item`. I will also drop the duplicated `java.util.Set` import in the test file.